The generic feature-query code no longer compiles cleanly. The shared singleton accessors come back as raw or wrongly inferred types, so the calls that build query parameters and run local geodatabase queries will not type-check. The build needs to pass again without changing any query behaviour.

In MapFeatureDetailAsyncTask, createOfflineQueryParameters returns QUERY. It gets that value from BaseMapUtils.getInstance().createQueryParameters(...), once for the UID field and value and once for the OID list. getInstance() is probably a generic static method. Called bare, the compiler cannot infer RESULT, FEATURE and QUERY from the call chain, so the return type does not line up with QUERY. The smallest fix is to give the type arguments explicitly as BaseMapUtils.<RESULT, FEATURE, QUERY>getInstance(). The other choice is a cast on each result, but that hides mismatches, and the witness keeps the check the compiler would do anyway.

The same pattern belongs in FeatureDetailTask, CommonFeatureDetailAsyncTask, BaseMapQueryAsyncTask, BaseMapAssetSearchAsyncTask and TypeFactory's caller in FieldType. GeodatabaseCache.getWrapped results are assigned to more specific collection types, and those spots need a raw (Collection) cast. The runtime logic stays as it is: UID first, then OIDs, then null when there are none. A test should confirm that the same query parameters come out in each of those cases.